DrawerActivity's navigation and toolbar code is cluttered with leftover locals that add nothing. There are temporaries holding a value used once, reads of static marker fields such as NavGraph.initMarker whose results are never used, a message string built only to be thrown on the next line, and a cast on the delegate that repeats its type. This makes the up-navigation, drawer-opening and toolbar setup harder to follow and review. I want these paths tidied so each value is used where it is produced, with no change in behaviour. The same cleanup is going on in related files.

Several spots in DrawerActivity compute values only to pass them on once. In the up-navigation branch, parent.id is copied into i3 just before a DeepLinkDestination is built for the deep link builder. ids.length is stored in length only to size the destinationIds list. The drawer-open path builds the "No drawer view found with gravity …" message into s and throws it on the next line. There are also two int locals, i4 and i, that read NavGraph.initMarker and are never used: one beside findStartDestination on the resolved target, the other before filling topLevelIds. The toolbar setup casts getDelegate() to AppCompatDelegate.

The fix is to inline each single-use temporary at its one use and drop the unused marker reads. I keep the dead-read removal separate in my head from the inlining, because a static field read can trigger class initialization. Here it probably does not matter. In the up-navigation case the read sits inside the instanceof NavGraph branch, and in the top-level case it follows navController.getGraph(), which returns a NavGraph. In both places an instance already exists, so the class is probably initialized by then. The companion cleanups in LazySupplier and PostedAction take the same view: they drop similar reads of PlayGamesMainActivity.INIT_MARKER, PlayRankView.stateFlags and GameOverFragment.initMarker, which were made where an instance was already in hand.

I considered leaving a comment in place of each marker read, but an unused read is just noise. For the delegate cast, I still need to confirm that getDelegate() is declared to return AppCompatDelegate, so the code compiles without the cast and delegate.host still resolves. Order of evaluation has to stay as it is. The destination list is still cleared before the single parent id is added. Inlining parent.id moves the field read after the clear, but it does not depend on the list. The exception message text and type also stay identical.

Tests should pin down behaviour that must not move:
- after up navigation, the deep link builder's destinations hold exactly the parent's id;
- the deep-link ids extra still becomes an Integer list in the same order;
- when the target is a NavGraph, lastId resolves to its start destination;
- opening the drawer on a layout without a start drawer still throws IllegalArgumentException with the same message;
- the top-level id set still contains only the graph's start destination id.